The cart tests repeat themselves in several places. There are two helpers for binding a list row: one binds it once, and the other binds it and then recycles it to a second position. The steps from choosing an address to opening the order dialog are written out twice. The rotation test picks the first payment method by position rather than by its title. Shared setup in the cart-opening helper waits on data that not every caller needs.

I want a single row helper and a single path to the order dialog that both the rotation test and normal checkout use. Payment methods should be chosen by name, so the tests stay correct if the method order changes.

Today `checkout` waits until the addresses are loaded and the payment-methods list is filled. It then picks the first address and clicks the method whose title matches the string resource it was given. It taps pay and confirms in the `OrderDialogFragment`, all in one go. The rotation test can't use it, because it must stop once the order dialog is open so it can recreate the activity there. So the test repeats the same clicks by hand, and it picks `boundRow(paymentMethodsRV, 0)` instead of a method by title. If the method order changes, that test quietly exercises a different method, or one that never opens the dialog.

I'll split `checkout` so its first part returns the order dialog without confirming. `checkout` itself becomes that step plus the confirm click, in an expression body. It will now return the Boolean from `performClick`, which no caller uses, so nothing breaks. The rotation test's last step becomes one call with `R.string.cash`, which selects by title like every other checkout does. A flag on `checkout` to skip the confirm was an option, but a separate function that returns the dialog reads better. It also lets a test inspect the dialog if it needs to.

`firstCart` currently waits on both the addresses and the payment methods after opening the cart. The dialog step already does that same wait. Inside the rotation test, the middle recreation only needs addresses before it taps `selectAddressBtn`. So `firstCart` can just return the shown fragment, and that test waits for `dataAddresses` itself. This also lets `cart` become a `val`, because the last recreation hands `firstCart(main)` straight to the dialog step. I still need to check any other callers of `firstCart`. If one relies on the wait that moves out, it needs its own.

The row helpers in the shared test utilities are nearly the same function. `boundRow` creates a holder for one position and binds it. `reboundRow` binds it to `from` and then `to`. I'll make `boundRow` take a vararg of positions, create the holder using the view type of the first, and bind each position in turn. Existing single-position calls compile unchanged. The two `reboundRow` uses, for cart lines and for order products, become `boundRow(rv, 0, 1)`, which keeps the meaning that the holder is recycled. One edge case is a call with no positions, where `positions[0]` would throw. Every call passes at least one, and a test failing loudly there is fine. Using only the first position's view type matches what `reboundRow` did. It assumes the later positions share that type, as both rows do in these lists.

In the profile tests the same kind of cleanup applies. A location fix is built inline at one place, and through a local lambda at two others. The inline one sets no `elapsedRealtimeNanos`. A small private builder that always sets the provider, coordinates, wall time and elapsed realtime makes all three the same. That removes a difference the location code could react to.

Every test should still cover the same behaviour. Checkout tests confirm the order through the same clicks. The rotation test must still reach the order dialog after recreating the activity twice earlier. It should also still survive the last recreation with no sheet left open. The recycled-row assertions should still find `productServicesTV` visible on a fresh bind and gone after rebinding to the second line. That is the case the old helper existed to catch.